The fake back end's customer receivables are a separate table that does not match the sale deliveries in the fixture data. So 华联超市 shows a 10,500.00 balance while its own documents add up to something else, and the customer screens, the delivery list and the caller popup tell different stories. The receivables should come from the customer's actual sale documents: what they total, minus what has been settled on them. Then every screen agrees, and the settings tests check balances that follow from real data.

Right now the settings test reads 华联超市's AR balance from the synced customer rows and expects "10500.00". To simulate a payment between syncs it changes SettleAmount on the second entry of the server's "Receivables" array, then expects "9800.00". The floating caller window expects "10500.00人民币". Those figures come from a hand-written receivables table that nothing else in the fixture backs up. The customer receivables screen likewise claims sales of 18,500 against settlements of 8,000, which the delivery list cannot reproduce.

The fixture now holds more sale deliveries, and the balance is computed from them. For 华联超市 that is 5,562 of documents, 1,980 settled and 3,582 open. So this test should expect "3582.00" in the customer row and "3582.00人民币" in the popup. The payment between syncs has to be a real change to a document. I set OrigSettleAmount on sale delivery "71" through Session.entry, and the resynced balance should drop by exactly that 700, to "2882.00". That only works if delivery 71 belongs to 华联超市 and is counted as open. It probably starts with nothing settled, and I need to check that in the fixture before relying on the subtraction.

Other tests follow from the bigger fixture. Customer counts go to five, the next new customer id becomes 1005, and delivery and order totals and store sizes go up. The test should pin down that an edit to a delivery's settlement reaches the customer balance on the next sync, and that the popup shows the same figure as the list.